Two GUI tests, PlumeGeneratorTest and SamplingPlanOptimizerPanelTest, each carry their own private copy of a site-loading helper. Each copy writes a synthetic sampling CSV, initialises the SO application and runs data processing. That logic already exists in the shared test helper OptimizationSites, but the shared version always uses Inverse Distance Weighting. The panel test needs kriging, so it cannot use the shared helper. I want these tests to load their sites through the shared helper, with the model type chosen by the caller, so the setup lives in one place and stays the same everywhere.

Right now both tests define the same private static load(modelType, numLocations, dates). It builds rows with a single TCE column from fixed formulas, writes them to a temporary file and resets APPLICATION_PARAMS. It then calls initializeMainFrame, sets _modelType and _samplingData on SOApplication._thisSite, and runs processData. OptimizationSites.load(numLocations, numCocs, dates) does nearly the same work, and it also handles several COCs. It differs in two ways: it hard-codes _modelType to "Inverse Distance Weighting", and it sets _transformOn to false. That hard-coded model type is the only thing that keeps SamplingPlanOptimizerPanelTest from calling it. SamplingPlanOptimizerPanelTest needs Application.KRIGING_STRING.

I'll add an overload on OptimizationSites that takes the model type as its first argument and holds the body. The existing three-argument form will delegate to it with Application.IDW_STRING. Making the model type a parameter of the one shared body is better than adding a setter after the fact, or keeping the private copies. Existing callers of the old signature will still get IDW, assuming Application.IDW_STRING matches the literal it replaces. I should confirm that constant. Both tests then call OptimizationSites.load(modelType, n, 1, dates), and their private load methods go away along with the imports only those methods used: the parser, SOApplicationOptions, File, Files, ArrayList and List. PlumeGeneratorTest needs an import of OptimizationSites.

This is not a pure move, so I need to check some things. Under the shared helper, the single COC column is probably named C1 instead of TCE. Its concentration formula may not match the one the private copies used. The transform is now forced off, where before it was left at whatever the fresh options gave. I should check that neither test asserts on the TCE name or on particular concentration values. I should also check that the kriging path in the panel test still behaves with the transform off, since the new overload's doc comment says the transform stays off whatever the model type.

To pin this down, I'll run both tests against the shared loader and confirm they pass. The panel test must still run with kriging across its four dates. The plume test must still run with IDW across 12 locations on one date. Other tests that call the three-argument form must still see IDW.